DateTimeHelper's conversion methods are cluttered with single-use temporary variables, which makes simple one-step conversions look more involved than they are. Tidy toMillisUtc, fromMillisUtc and millisUtcNow so each reads as a direct expression, with no change in behaviour or null handling.

Today toMillisUtc converts the DateTime to UTC and stores the result in utcTime, then pulls the millis into millisUtc, and only then returns it. fromMillisUtc builds a UTC DateTime in date, shifts it into the default zone as localTime, and returns that. millisUtcNow assigns DateTime.now() to a variable before passing it to toMillisUtc. None of these temporaries is read twice or adds meaning, so I collapse each method into a single return of the chained expression. The null guards at the top of the first two methods stay exactly as they are.

The calls and their order are identical, so results should not change. getMillis on a zoned DateTime is the same instant whatever the zone, so the UTC conversion in toMillisUtc was never really needed. I keep it anyway, because this is meant to be a cleanup with no behaviour change. A test should pin down that null maps to null in both directions, that a round trip through toMillisUtc and fromMillisUtc keeps the instant, and that fromMillisUtc returns a value in the default zone.